Every pattern view (triad, star, spiral, tree, spike grid and others) carries its own copy of the same colour logic: building accent-based shades for a brightness, picking a preset with a bounds fallback, and setting the paint colour for an element. The copies drift and every new view must copy them again. The views should share this behaviour, with the colours they draw left as they are.

In TriadView the constructor either builds shades from accentHex at the default brightness or takes an entry from getPossibleColorList, falling back to index 0 when colorIndex is out of range. A private shades(int) builds three strings with a_2.j and a_2.i at offsets 10 and -10. A private tint(int) parses colors[k % colors.length] into the paint. StarView, SpiralView, TreeView and the grid views repeat the same code with two or three shades. I plan to move the shade building, the preset lookup and the tint step into BaseColorView as helpers that take the accent, brightness and offsets, and the paint, colour array and index. Each view then passes only its own offsets. In the accent case the constructor can call setBrightness, so there is one way to build shades. Since TriadView is final, calling that override from the constructor is fine. The extra invalidate() there probably does no harm. SpiralView sets its preview colours after the call.

What still needs a look is the offset convention. The old two-shade views used j plus i at 10, and I'll pass 0 and -10. So the helper's sign and order have to give the same strings as before. A test should check the shade arrays for a known accent and brightness against the old output, and that an out-of-range colorIndex still falls back to preset 0.